The GlobalViewModel method that reloads the selected network's bookings is named fetchChatHistory, which misdescribes what it does. Callers such as the startup path, address lookup and wallet-source flows read as if they load chat history. The name should say that it refreshes bookings, so the code is easier to follow and maintain.

The suspend function in GlobalViewModel first reads getUiState().selectedNetwork and returns early when it is null. The init block's own comment says the bookings belong to the selected network and load once the location has chosen it, which is why it runs sendLocation() and then this function on Dispatchers.IO. Nothing in what I can see touches chat, so the name fetchChatHistory is simply wrong. I rename it to refreshBookings and keep the body and the null guard unchanged. I'm not adding a wrapper or keeping the old name as an alias, because a stale name would leave the same confusion in place.

Every caller has to change with it: the init launch, addressLookupTask in MapViewModel, autoSourceTask in the conversion flow, and the continuation class that calls back into the function. The project probably has other call sites, so I'll search for all of them. Behaviour doesn't change, so a successful build that no longer references the old name is the main check.